The home screen's action list (highway code, marathon, quiz, mistakes, favorites) sets each button's icon colour to a fixed colour value while the list is being built. That value is decided outside any composable, so it may not follow the active theme, unlike the backgrounds and text around it. The list row that draws these buttons now expects the icon colour as a theme-independent colour reference that it resolves itself. Every regional variant of the action list should express the brand primary icon colour that way, so the icons render correctly and the code builds against the shared button model.

Today `ActionItems` builds the action buttons per region in a `when`: a first branch and the `else` branch each list five `ButtonInfo` entries (highway code, marathon, quiz, mistakes, favorites). The `Region.UnitedStates` branch lists four and leaves out highway code. Every one of these entries passes `iconColor = ThemeColors.BrandColorPrimary`. `ActionItems` is a plain class that gets `onEvent` and assembles the lists. It is not a composable, so whatever it puts in `iconColor` has to be fixed before any theme information exists.

The row that draws these buttons, `ButtonRow` in the common buttons section, now tints the icon with `button.iconColor.toColor()`. For the circle behind it, it uses `button.iconBackground?.toColor()` and falls back to `ThemeColors.getAlternativeBG(MaterialTheme.colors)`. So `ButtonInfo.iconColor` is now a colour token that gets turned into a real colour at draw time, not a ready-made Compose colour. That matches how the rest of the row works, since backgrounds and secondary text go through `ThemeColors` getters that take `MaterialTheme.colors`. A `ThemeColors.BrandColorPrimary` constant no longer fits that field. Even if it still compiled, it would probably bypass the theme resolution the row now relies on.

The fix is to use `UiColor.BrandColorPrimary` for every icon colour in all three branches, fourteen places in total. I considered making `ActionItems` composable so it could read the theme itself. I'm not doing that: the class only describes data and click handlers, and pulling Compose into it would make the list harder to build and check outside the UI. A per-branch helper or one shared constant for the colour would cut the repetition, but that is a separate cleanup. Right now I want the entries to stay readable side by side and to keep matching the other screens that build `ButtonInfo`.

Nothing about order, titles, `iconRes`, or click events changes. The United States branch still has no highway code button, and the other two branches keep their five buttons in the same order. I set no `iconBackground` here, so the row falls back to the alternative theme background. That is the same look the code comment in `ButtonRow` describes for the big buttons. `toColor()` is probably a composable extension, and `ButtonRow` already calls it inside composition, so resolving it is correct there. I still need to check that `UiColor` is imported or visible in this file's package and that `BrandColorPrimary` is defined on it with the same meaning as the old theme constant.

Other places probably need the same treatment. Any other builder that fills `ButtonInfo.iconColor` or `iconBackground` with a `ThemeColors` constant has to move to `UiColor`. Any preview or test fixture that builds `ButtonInfo` by hand will need updating too. It's also worth checking whether `ThemeColors.BrandColorPrimary` still has callers once this is done, or whether it can go.

For tests, a plain unit test on `ActionItems` should pin down that for the United States, the `else` case, and the region in the first branch, every button's `iconColor` equals `UiColor.BrandColorPrimary`. It should also check the button counts, four for the United States and five otherwise, and that tapping each entry sends the expected `HomeUiEvent`. Because the colour is now a token and not a resolved Compose colour, this test probably doesn't need a Compose runtime. A UI check in light and dark theme would confirm the tint resolves to the brand colour in both.